Several identifiers in the cover maker are misspelled. The shared background/cover accessor is spelled "Orignal", and the template screen's helper that opens the editor is "starintent". Other spots nearby have similar slips. These names are awkward to search for and easy to mistype, and they confuse anyone reading the code. The names should be spelled correctly everywhere they appear, including docs and tests, with no change in behavior.

TempSlct stores a camera or gallery bitmap through Elements.setOrignal and then calls its private starintent helper, which opens Actions. The class comment also names setOrignal. Elements keeps a static field, orignal, behind getOrignal and setOrignal. Actions reads it for free-text mode and writes baked snapshots into it. Preview displays it. The tests assert against it. Since it is one static accessor pair used across the project, I am renaming the field and both methods in Elements together with every caller and every doc comment. Keeping the old names as deprecated aliases would leave two spellings around for no gain in an app with no external consumers. starintent is private, so renaming it to startIntent touches only its two call sites here.

While I am in Actions I am also fixing draw.clrear to clear, which means DrawView's method has to be renamed too, and that still needs a look. The cslected array becomes chosenColor. Nothing about control flow changes. The existing PreviewTest and EditorTest checks on getOriginal's identity and its 820x312 size should keep passing unchanged apart from the renamed calls. A passing run would be the proof the rename is purely mechanical.